The warehouse search screen and several other activities pass bare integers like 12, 6 and 7 to startActivityForResult and then match the same numbers in onActivityResult. The same picker uses the same number across many screens, but nothing ties those copies together. Comments even list the numbers by hand to warn readers to keep them in sync. We want each picker's request code defined once, with a readable name, and used by every screen that launches or handles that picker. A change to one code should then apply everywhere, and a case should no longer drift silently from its launch site.

Right now WarehouseSearchActivity launches LocationPageActivity with 12, WHTypeActivity with 6 and ShelfTypeActivity with 7, and onActivityResult switches on the same literals. Only a comment ties the launches to the cases ("Request codes 12, 6 and 7 must match the cases in onActivityResult"). The location picker's 12 also turns up in WarehouseDemandReleaseActivity and WareHousingOrderActivity, and the warehouse type picker's 6 in WarehouseDemandReleaseActivity. WareHousingReleaseActivity uses 12, 13, 17 and 18, and the resource screens use 23 and 27. These are duplicated magic numbers with nothing to enforce that they match, and renumbering one would mean hunting for every occurrence.

I'll add named int constants to the existing cn.melrinor.AppContants class: LOCATION_REQUESTCODE, WAREHOUSE_TYPE_REQUESTCODE, SHELF_TYPE_REQUESTCODE, DICT_REQUESTCODE, IMG_REQUESTCODE, LATLNG_REQUESTCODE, RESOURCEBIDINFO_REQUESTCODE and RESOURCERELEASE_REQUESTCODE. Then I'll import that class where needed and replace each literal, at both the launch and the case label. Private constants per activity would still leave the same picker numbered separately on each screen, so one shared place is better. The values must be compile-time constants (static final) or the switch case labels won't compile. They must stay distinct wherever one activity switches on several of them, or Java rejects duplicate labels. I'll keep the old numeric values so nothing changes in behaviour. The comments that list numbers need rewording so they don't go stale, including the note in ResourceDetailActivity about ResourceExplorerActivity's code 26, which I'll drop from the comment.

The RESULT_OK and null-data guards, and what each case writes into job, req or the TextViews, stay as they are. The files I don't edit here probably hold more literal codes that deserve the same treatment, such as ResourceExplorerActivity's 26, so that still needs a look. A test should check that each picker's result still lands in the right fields, for example that a shelf type pick updates tv_shelftype and job.setShelftype, and that a cancelled pick leaves the filters untouched.